The success callbacks in this volunteer-service detail screen, and in many other activities, still log server responses through the old PrintLog message method. The app's response logging should go through one shared PrintLog entry point, so debug output is consistent and the older call can eventually be dropped.

Both onSuccess handlers here, the first request and the second request further down, both of which check for status "1", log "*****onSuccess=" plus response.toString() through PrintLog.printMessage. I'm moving these calls, and the matching ones in the other activities, to PrintLog.printLine. That keeps all network-response logging on one method instead of two near-identical helpers. It's a plain call swap with the same concatenated string, so the status check, the success flag and the toast handling that follow stay as they are. I'm not reworking how these handlers log, because that would widen a simple rename into a behaviour change across dozens of screens.

The ordering stays the same. response.toString() still runs before the null check, so a null response still throws inside the try and falls to the catch. I should still confirm that printLine accepts a single String and is enabled under the same debug conditions as printMessage. A test or manual check should show the onSuccess line still appears in the log for both requests, and that success and failure toasts behave exactly as before.